The maintenance item model types its part category ID as a Guid. However, the backend identifies maintenance items by a code string such as "EngineOil_MI". Because of this, items cannot be mapped or matched by their actual identifier. The field should carry that code as text.

Right now VehicleMaintenanceItemInfo declares PartCategoryId as an android.common.Guid, and getPartCategoryId returns that Guid. The value we actually need to hold is a maintenance code like EngineOil_MI. That is not a GUID, so parsing it into a Guid would fail, or it would force callers to carry some awkward mapping. The simplest fix is to make the field and its getter a plain String and document the expected format in a comment. Once nothing in the class uses Guid, its import can go.

I could keep the Guid and add a separate code field. That would leave a meaningless ID alongside the real one, and the codes are what we key on. Any callers that compare or construct Guid values for this field probably need a look, and so does any JSON or deserialization mapping. A test should check that a payload with a code string populates PartCategoryId unchanged.